The URL-encoded form parser can only fill an object that the caller has already created and passed in. It does not take part in the generic stream-parser contract of reading an input stream in a given charset and returning a new instance of a requested class. So form bodies can't be decoded the same way other formats are. Form parsing should plug into that common path.

Today UrlEncodedFormParser reads key/value pairs from a reader and sets fields on an existing object. Map-typed fields are gathered through arrayMapBuilder and written back at the end of the parse. Because it implements StreamParser, it should also honour the parse(InputStream, Charset, Class) entry point that other parsers probably serve. I'll implement that method by building an instance with ClassInfo.newInstance, wrapping the stream in an InputStreamReader for the given charset, and handing both to the existing parseForm. That keeps one parsing path rather than a second copy of the loop. Unlike the JSON reader factory, which falls back to UTF-8 when the charset is null, I'm passing the charset straight through. A null charset would therefore fail, and I need to check whether callers can pass one.

The arrayMapBuilder calls are renamed to addFieldValue and applyAll, so the builder class has to change along with this file. A test should parse a stream into a fresh class with scalar, collection and map fields, and check that non-ASCII values decode correctly in the charset given.